The music catalog facade no longer builds against the catalog interface its callers use, such as the product-list presenter. Several overrides carry names or parameter orders the interface does not declare. The reactive type comes from an import whose origin is unclear. The chained calls use one-letter operators that RxJava 3's `Single` does not have. The class should implement the current interface with RxJava 3 `Single` and its standard operators, and fetch the signed-in user explicitly. Every catalog call must keep reaching the same repository method with the same arguments, so that "see all" lists and album screens load as before.

Today the class returns everything as `x<...>`, imported from `i.a.b.b.x`, a name whose meaning is unclear. It chains with `.r`, `.n` and `x.m(...)`. Going by use, these act as map, flatMap and an error constructor: `.r` wraps tracks into `Pair(album, it)`, `.n` sequences a second request, and `x.m` builds a failed result from an `IllegalStateException`. Other overrides use names the interface apparently no longer declares, for example `loadPopularTracks`, `loadAlbumsSorted`, `loadArtistsSorted` and `searchAlbumPage`. So the class no longer implements the contract the presenter calls.

I want the smallest correct change, so I will import `io.reactivex.rxjava3.core.Single as x` instead of spelling out `Single` in every signature. Each return type stays textually the same and only the operators change: `.r` becomes `.map`, `.n` becomes `.flatMap`, and `x.m` becomes `x.error`. Rewriting every signature to `Single` would read better. It would also bury the real fixes (names, parameter order, user lookup) in noise, so that can wait. `userRepository.get()` becomes `getCurrentUser()`, which probably matches the repository's current API. That still needs a check.

The renames need care because two pairs swap names. `loadPodcastPage` and `loadPodcasts` trade places. The three-argument author version becomes `loadPodcasts(authorId, page, pageSize)` over `getPodcastByAuthor`. The two-argument version becomes `loadPodcastPage(page, pageSize)` over `getPodcasts`. `loadStationSummaries` and `loadStationsByGenre` swap the same way. The three-argument one still calls `getStationSummaries` and the two-argument one still calls `getStationsByGenre`, so the method names no longer line up with the repository names. That is deliberate, because the interface decides the names. The remaining renames are straightforward: `loadTrackFeed`, `loadReleasePage`, `loadEpisodePage`, `loadTagAlbums`, `loadTagArtists`, `loadTagTracks` and `findAlbums`. The bodies stay as they are.

`loadPodcastsByTag` moves `tagId` to the front of its parameter list to match the interface. The repository call still receives `page, pageSize, tagId` in that order. Every caller passes positional ints, so the compiler will not catch a caller that still uses the old order. Each call site needs a look. The same applies to `loadTagAlbums`, which keeps passing `sortOrder` before `page` and `pageSize` to `getArtistAlbums`, as its comment says.

I leave the edge cases alone. `findAlbums` still reads `Calendar.AM_PM` from the default time zone and falls through to `x.error` for any other value. `loadAlbumWithTracks` still fetches tracks by the album's `primaryRelease.id`, not by `releaseId`. `loadPlaylists` still needs the user's `userId` before it queries playlists, and a failed user lookup will now propagate through `flatMap` as an error. Other code has to move at the same time. That covers the interface itself, the presenter that calls these names, and other data-layer classes that are moving from `Observable` to `Single`.

Tests should use mocked repositories and check that each renamed method delegates to the right repository method with the right arguments. The swapped pairs and `loadPodcastsByTag`'s reordering matter most there. They should also check four behaviours:
- `loadAlbumDetails` and `loadAlbumWithTracks` emit the album paired with the track list.
- `loadAlbumWithTracks` requests tracks with the primary release's id.
- `loadPlaylists` passes the current user's `userId`.
- `findAlbums` picks the morning or evening branch from the `AM_PM` value.